Several screens that load lists (goods types, cities) crash when the server reports success but the body has no usable "data" array, for example when it is missing or null. They should fail quietly and keep working instead of taking the app down.

In the two success callbacks in PublishPackageActivity, the body is parsed into an org.json JSONObject and "data" is read with optJSONArray. That call returns null when the key is missing or its value is not an array. The next line calls array.length() at once, which throws a NullPointerException. The surrounding try probably catches only JSON parse failures, so that exception escapes and crashes the screen. The same pattern appears in PublishBoxOneActivity, PublishBoxActivity, PublishMaxTwoActivity, BoxOrderActivity and AddRemindActivity, so I am changing all of them together.

I could add a null check before each loop. Switching to getJSONArray is simpler: it throws a JSONException for a missing key, a JSON null, or a non-array value, so the failure goes through the existing catch path like any other malformed body. I still need to confirm that each catch clause actually covers JSONException. An empty array still gives an empty list. In PublishMaxTwoActivity the read now throws before fatherList.clear(), so a bad response keeps the old entries there. A test should send a success response with "data" absent, null or an object, and check that nothing crashes. It should also check that an empty array still produces an empty list.